The alarm-sound flows (jobs E1 and E3) have no tests, including whether the sound the user picks is the one the alarm actually plays. I want a new test class for these flows. It lives in a different package from FirstRunTest, so it cannot reuse that class's screen-navigation and list-tapping helpers today.

FirstRunTest has two package-private static helpers. `next` reads the next started activity from the Robolectric shadow, checks its class name, and builds and sets up that activity from the intent. `tapRow` idles the main looper, then clicks the item view at a given adapter position in a RecyclerView. The new AlarmSoundsTest lives in the `ui` subpackage and needs exactly these steps to go from the alarm list into the detail screen and pick a sound. With package-private access it cannot call them.

I considered copying the helpers into the new test, but two copies of the navigation logic would drift apart. Moving them into a shared utility class would also work, but it touches more code than simply making both methods public. So I make both public and leave their bodies unchanged.

Separately, the detail screen gets a back action, and ActivityRecord drops its `detailLauncher` alias. FileNameDialog has to launch through `resultLauncher` directly instead.

The new tests should pin down three things: the picked sound is saved, a content URI with only a display name is handled, and the alarm's player plays the chosen source.